Activities and services across the mine, AI, user and tattoo-show modules are not registered with ARouter. Navigating by path to screens such as the personal information page finds nothing, so cross-module launches and service lookups fail. Every routed screen and service should resolve by its shared path.

PersonalInformationActivity and its sibling classes currently have no route registration. Other modules can't depend on these classes directly, so a path lookup for the profile screen probably has no target. The same gap applies to the mine settings, web, print history and preview screens, the AI filter, cutout and creation screens, and the module service implementations. The path constants, such as Module_Mine_Activity_Personal_Information, live in lib_common.constant. I reuse those instead of writing string literals, so callers and targets always agree on the same value.

The fix is to put ARouter's @Route annotation on each class. The annotation processor then generates the route tables per module. That keeps registration next to the class and avoids a hand-kept map that would drift. Each module's build probably needs the ARouter compiler and a module-name argument, and I still need to check that. A test should navigate to each constant and check that the expected activity opens or the expected service instance comes back.